When an image load fails or is cancelled, or the uri is empty, the progress dialog shown for it never closes and the user is left looking at a spinner. The dialog should close in all these cases, not only after a successful load.

This ImageUtils method calls progressDialog.show() before anything else. If the uri is non-empty, it optionally swaps the query part for uriParam and then hands off to loader.displayImage with an ImageLoadingListener. The onLoadingFailed and onLoadingCancelled callbacks are empty. When the uri is empty, nothing follows the show. So only the completion path, which I am leaving as it is, can end the dialog, and every other outcome strands it on screen.

I'll call progressDialog.dismiss() in onLoadingFailed and onLoadingCancelled, and add an else branch that dismisses it when the uri is empty. The success path keeps its current handling. The comment saying an empty uri only shows the dialog becomes wrong, so I'll cut it back to the '?' note. loadPreviewImage in the related file has the same gap and should get the same three dismissals, with its comment updated to match. A test should cover an empty uri, a failed load and a cancelled load, and check that the dialog is no longer showing afterwards in each case.